The face-effect picker still tags its gender-swap and cartoon tiles with FaceType.SWAP_GENDER and FaceType.CARTOON. The photo template and result builders now switch on FaceType.FRONT_GENDER and FaceType.BACK_CARTOON. Those two tiles should produce requests that the builders recognise, so that choosing them shows the correct effect and result tiles and not empty or wrong lists.

Today FenriZaGPFragment builds its faceTypes list with three FaceTypeItem entries. The first is BACK_CHILDHOOD and starts selected. The gender entry uses FaceType.SWAP_GENDER and the cartoon entry uses FaceType.CARTOON. PhotoTemplateProvider and PhotoResultProvider now switch on photoRequest.type using FaceType.BACK_CHILDHOOD, BACK_AGED, BACK_CARTOON and FRONT_GENDER. If the picker's type probably flows into that request, the gender and cartoon tiles would match no branch. The fix is to build those two items with FRONT_GENDER and BACK_CARTOON. The label argument should move too, since it is taken from the same enum's value.

I could instead add SWAP_GENDER and CARTOON branches to the providers. That would keep two names for the same effect, so I'd rather align the picker with the names the providers use. The order, the thumbnails, the lottie paths and BACK_CHILDHOOD as the default selection all stay as they are, because adapter positions depend on that order. I still need to check whether anything else refers to SWAP_GENDER or CARTOON, and whether the label text changes. A test should pin down that choosing each tile yields a non-empty template list.